The gallery test covers hiding and showing the danmu (barrage) overlay with the toggle button, but nothing checks that a double tap on the photo also hides the overlay. Extend the test so a regression in the double-tap path gets caught.

The existing test in NewsFlowTest clicks iv_show_barrage and asserts, after idling 300 ms, that the danmu view's alpha is back to 1. Double-tapping the picture is meant to hide the overlay as well, but no test drives that gesture. A performClick cannot stand in for it, because detecting a double tap depends on the timing of raw touch events. So I build the sequence by hand on page 0's photo_iv with MotionEvent.obtain, using SystemClock.uptimeMillis as the base time: a down, an up 50 ms later, then a second down at 100 ms. That keeps the second tap inside the usual double-tap window. I stop at the second ACTION_DOWN because gesture detectors typically fire onDoubleTap on that event, so no final up should be needed.

I need the SystemClock import. The events go straight to the photo view through dispatchTouchEvent. Since the fade is probably animated, I reuse idleFor(300) before asserting that alpha is exactly 0. The test starts from the visible state so the hide is a real transition, and it needs no production code changes.